SnackbarManagerFactory uses the cryptic types `a_2` and `ie.c_2` for its provider and factory contract, which makes it hard to read and inconsistent with standard Dagger. It should be written against the standard Dagger factory interface and javax.inject provider types, like the other factories.

Right now SnackbarManagerFactory implements `ie.c_2<SnackbarManager>`. It holds an `a_2<ActivityTracker>` imported from `le`, and its constructor and static `create` both take that type. The names say nothing about their role. The field is plainly a provider, and the class is plainly a Dagger-style factory, but a reader has to guess that. It also leaves this class speaking a different vocabulary than standard Dagger wiring.

I'm switching the import to `javax.inject.Provider`. The class will implement `dagger.internal.Factory<SnackbarManager>`, and the field, constructor and `create` will all take `Provider<ActivityTracker>`. I'm not keeping aliases or adapters, because the same swap is being made across sibling factories such as PaymentRepositoryFactory, ReceiptRepositoryFactory, CartFactory and GameFactory. Everything should converge on one set of types. Any callers that build this factory with an `a_2` instance still need a look, since they must now pass a `Provider`. A compile of the component wiring is the real test. A small check could confirm that `create` returns a factory whose `get` yields a SnackbarManager built from the supplied tracker.